The favorites screen still refers to helper classes, enums and the video detail bean by their old package locations and old names. The rest of the app is moving to a single set of shared packages, and the misspelled detail bean is getting a corrected name, so this screen will no longer build. It needs to use the unified types and helpers. What the user sees must not change: favorites still load with a spinner, VOD and linked-VOD entries are still filtered out under the same root-VOD-id condition, and a login failure still shows the error dialog.

Right now `FavoriteActivity` imports `ContentType` and `FavoriteAction` from `core.lib.framework.video.enums`. It takes `LoginHelper`, `DialogUtils` and `StringUtils` from the old `core.lib.mobile.app` packages and `MessageHandler` from `support.android.os.handler`. It holds favorites as `List<VedioDetailInfo>`. When it fetches, it builds a `FavoriteRetrofitRequest` with `FavoriteAction.QUERY` and `QueryScope.ALL`. It casts the result and reads `getFavList()`, then checks `StringUtils.isEmptyList`. If the root VOD id condition holds, which includes the value "-1", it rebuilds `favorites` and skips `ContentType.VOD` and `ContentType.LINK_VOD`. On a login failure it calls `DialogUtils.showErrorDialog` with a `ConfirmListener`.

The problem is that these locations and names are being consolidated across the app. `VODDetailActivity`, `ViewHistoryActivity` and `LibraryFragment` are switching to `util.StringUtils`, `content.ContentType`, `model.HistoryAction`, `cn.drarito.mobile.tv.utils.DialogHelper`, `core.app.client.main.login.LoginHelper` and the renamed `VideoDetailInfo`. If this activity keeps the old references, it breaks as soon as the old classes go away. The fix here is a straight re-pointing of imports and type names, with no change to logic.

I could keep the old classes around as thin deprecated wrappers that forward to the new ones, and leave this file alone. That would leave two parallel copies of every enum and helper, and the enums would stop comparing equal across call sites. The `info.getType() != ContentType.VOD` check relies on reference equality against the same enum type that the bean returns, so mixing old and new would silently stop the filtering. Updating every caller in one pass avoids that. Replacing `FavoriteAction.QUERY` with `HistoryAction.QUERY` follows the same logic: `ViewHistoryActivity` already passes `HistoryAction.QUERY` to its request, so one action enum serves both.

Several things still need a look rather than assuming. `FavoriteRetrofitRequest`'s constructor has to accept `HistoryAction`, and `getFavList()` has to return `List<VideoDetailInfo>`. The bean's `getType()` has to return `content.ContentType` and still have `VOD` and `LINK_VOD`. `util.StringUtils` needs `isEmptyList`; the history screen uses `isEmpty`, so I'll confirm both exist. `DialogHelper` must expose `showErrorDialog` and a nested `ConfirmListener` whose `onConfirm(String)` matches what is overridden here. `FavoriteListAdapter` probably takes the favorites list, so its element type has to move to `VideoDetailInfo` too. The new `handler.MessageHandler` must keep the constructor that takes a `Handler.Callback`, and `LoginHelper.LoginCallback` must keep `failure(Throwable)`. The `QueryScope` import stays on its old package, so I'll check that nothing else in the consolidation moves it.

There are a few edge cases to watch. If the server returns only VOD entries, the filtered list is empty, and the no-data handling has to still apply. If the root VOD id fails the condition, the list must pass through unfiltered. The fetch should also keep resetting `favorites` to a new list on each load so entries are not duplicated, as the existing comment says.

For tests, building the app is the first gate. Beyond that, I'd pin down three behaviours. The fetch should issue a query-all request. With the root VOD id unset or "-1", VOD and LINK_VOD items should be dropped and other types kept. A login failure should show the error dialog, and confirming it should start login again.